The snackbar code in DriverInsuranceActivity, and in the other screens that use Sneaker, calls the library through single-letter methods (C, n, o, t, l, y). Nobody can tell what these do. They should use the library's readable names so the notices are easier to maintain. Behaviour should not change.

In DriverInsuranceActivity, showStatusSnackbar and dismissSneaker drive Sneaker through opaque calls. It gets an instance with Sneaker.C(this) and uses the parent from n() as the root when inflating insurance_status_update_snackbar. It sets t(3000) and l(true), then hands the view to y(view). The close icon calls o(). Nothing here is broken, but the names hide the intent. The readable equivalents are with, getView, setDuration, autoHide, sneakCustom and hide. I should probably check that these exist on the Sneaker version the project depends on.

I'll swap each call one for one and keep the order: duration, auto-hide, then show the custom view. The inflate still uses attachToRoot false, and the 3000 duration stays. Wrapping Sneaker in a helper is tempting, since the same block repeats in many activities. I'll leave that for later so the change stays a pure rename. The same pattern appears in showSnackbar, ShowBankAccActivity, ContactDetailsActivity, EmergencyContactsListActivity, EditBioActivity, UpdateDrivingLicenseActivity and PersonalDetailsActivity. Those all need the swap, and any comment that names n(), y() or o() should be updated too. A test should check that the custom view appears, auto-hides after 3000 ms and closes when imgClose is tapped.